The playing-list screen, which shows the list of songs in play, does not build. Its imports point at packages that do not exist in the project, and its refresh-layout calls use short, unclear method names that the smart-refresh library does not offer. It overrides a base-activity hook that does not match the one its sibling screens use, and it reaches title-bar views by names the shared title layout does not generate. The screen should compile against the real AndroidX, smart-refresh and app packages, receive its playing-list event, stop the refresh and load-more spinners, and keep a working back button.

Right now the activity imports NonNull from a bare annotation package, BaseActivity from a bare base package, and RefreshLayout and the two listener interfaces from refreshlayout and refreshlistener packages. None of these look like real locations. In initRefresh it calls j, i0, Z and A on binding.refreshLayout. In the event handler it calls g and S. From the arguments it is clear what each call should be: a ClassicsHeader, a ClassicsFooter, an OnRefreshListener, an OnLoadMoreListener, and then the two finish calls once the data arrives for id 3. Why these short names are used is unclear, but the SmartRefreshLayout API spells them setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

The override matters beyond compiling. The class has a @Subscribe handler, but it overrides allowsBackNavigation and returns true. The sibling activities that subscribe to events override isEventBusEnabled instead, so BaseActivity probably uses that hook to decide whether to register with EventBus. If this screen only fixed the name so it compiles, with the hook still wrong, the id 3 event would never reach it. The list would stay on the empty ArrayList the adapter starts with, and the spinners would never stop. So the override has to become isEventBusEnabled, returning true.

I am correcting the references in place and not adding adapter shims or alias classes under the odd package names. Shims would keep an unclear layer that every other screen would also have to copy. Those screens are moving to the com.dradefen.piano.pianopractice.base, androidx.annotation and com.scwang.smart.refresh.layout packages, and this one should match them. For the title bar I use tvTitle and btnBack. The avatar screen uses the same generated names, with tvTitle, titleLine, btnOption and btnBack, so the shared layout probably produces those fields and not title and back.

Behaviour should otherwise stay the same. Only event id 3 updates the list. It replaces musicList with the result of getloadMusicPlaying, hands that to the adapter, and then ends both load-more and refresh. Ending both is harmless when only one of them was running. The comment in onRefresh says the list is emptied before the first page is requested again, and that flow is left alone. Load-more still asks LogicMusicConvert for the next page by musicId.

I still need to check that BaseActivity really declares isEventBusEnabled and has no allowsBackNavigation, and that onBackClick exists with a View parameter. A test should start the activity, post an event with id 3, and check three things: the adapter now holds the list from getloadMusicPlaying, both refresh states have finished, and an event with any other id changes nothing.